The housing control header on the case screen always comes back for the whole field and ignores the phase the user has picked. The case screen should get only the buildings of the chosen phase. The cloud screen should still get every building of the field.

Right now getHousingControlTop posts only the aid params from UserPrefs.getAidParams() as a form field map. Nothing says which phase is meant, so the backend can only answer for the whole field. That is fine for the cloud screen but wrong for the case screen once a phase is chosen. I want to send a phase_id form field next to the map. If a caller passes null, Retrofit leaves the field out, which keeps the cloud screen's current request as it is. I could instead copy the aid map and put phase_id into it at each call. A separate parameter keeps that intent in the signature, though, and forces every caller to decide.

The parameter has to go up through AnChangApi.fetchHousingControlHeader, CustomerServiceRepository and DelegatingApiClient. After that each caller needs a look. The cloud screen should pass null. The case screen should pass its chosen phase, which stays empty until one is chosen. It is still unclear to me how the backend treats an empty phase_id. A test should check that null sends no phase_id field and that a chosen value is sent.